The video picker queries MediaStore for paged video lists but never closes the returned cursors. Repeated paging leaks cursors, which can trigger resource warnings and eventually exhaust cursor windows. Both query paths, the newer-API bundle query and the legacy sortOrder query, should release their cursors once they have been read.

In VideoSelect there are two branches that fetch a page of videos. One builds a Bundle with QUERY_ARG_LIMIT set to mPageSize. The other encodes limit and offset in the sortOrder string. Each gets a nullable Cursor from contentResolver.query, wraps it in cursor?.let and loops over moveToNext reading the DATA column into a File. Nothing ever calls close() on it, so every page load leaves a cursor open until garbage collection. On Android that produces leak warnings and can exhaust cursor windows when someone scrolls through many pages.

The smallest fix is to swap let for Kotlin's use in both places. Cursor is Closeable, and use closes it even if the loop body throws, for example when getColumnIndexOrThrow fails. A try/finally or an explicit close() after the loop would also work, but it is more verbose, and an explicit close would be skipped on an exception. The lambda still receives the cursor as it, so the loop body stays the same. A null cursor is still skipped by the safe call. I should check that nothing inside the block returns the cursor or uses it after the block ends. A test could page through results repeatedly and check with StrictMode leaked-closable detection that no cursor leak is reported.